The value-type output stream class is hard to read because of poor local naming. The saved chunking flag is called `vpt` everywhere. The char-array path uses `oldOS` for what is really an old-char-encoding decision. The put-field primitive writer has its parameters named backwards, `field` for the value and `fields` for the field descriptor. There is also leftover clutter: a dead assignment, redundant casts, and index arithmetic spread over three lines. I want this cleaned up so the code says what it means, with no change to the bytes written or to control flow.

The class saves `orbStream2.getPrevMustChunk()` into a local named `vpt` before it resumes or defers a pending write. It then passes that value to `post_fast_write_value` or to the `pendingWriteStack.addResume*` methods. This happens in several places: the recursion-break path near the top, the three array writers that handle value types, abstract interfaces and the "any" optimisation, `outputClassFields`, and the field loop further down. `vpt` says nothing. Since the value is the previous must-chunk state, I'll call it `prevMustChunk` in every one of those places, so each save-and-restore pair reads the same way.

In the char-array branch of the primitive array writer, `oldOS` holds the result of `PartnerVersionUtil.useOldChar(...)` and decides between `write_char_array` and `write_wchar_array`. It is about the char encoding, not an old stream, so `oldChar` fits better.

`writePrimPutField(Object field, ObjectStreamField fields)` is the most misleading part. The Object is the boxed value, or null for the default, and the ObjectStreamField is the field. I'll rename the parameters to `value` and `field` and fix the javadoc `@param` tags to match. Every case in the switch on the type code then unboxes `value` and switches on `field.getTypeCode()`. The type codes and the defaults of 0 and false stay as they are. This method is private, so the renames don't reach any callers.

In `continueSimpleWriteObject`, `o2` becomes `obj`. The `int i = pw.index; i++;` sequence becomes `pw.index + 1` passed straight to `outputClassFields` and `writeArray`. The result is the same, and `pw.index` itself is never changed.

Some leftovers also go. In the later field loop, the PENDING_WRITE branch assigns `obj = orbStream2.getCurrentObject()`, but nothing after it in that branch reads `obj`; the loop call reads `getCurrentObject()` directly. I still need to check that `obj` isn't read later in the enclosing method or on later loop iterations before I drop the line. If it is only a local or parameter that the loop body keeps overwriting, removing the assignment is harmless. In the reset code, `(byte)1` becomes `1`. That still compiles because a constant int in range assigned to a byte field narrows implicitly, as long as `formatVersion` is a byte. `write_long((int)0)` loses its cast. I considered pulling the repeated save/loop/post pattern into a helper, but that changes structure and widens review for no behavioural gain, so I'm limiting this to naming and trivial simplification.

Nothing outside this file needs to change, since every renamed symbol is a local or a private method's parameter. The existing serialization round-trip tests should still pass unchanged. They should cover writing object arrays that hit PENDING_WRITE and resume at the right index, `writeFields` with primitive put-fields including null defaults, char arrays for both old and new partner versions, and nested value types that force the recursion-break path with chunking state restored correctly.